The script command executor no longer builds against the rest of the game. The script VM, dialog, player, sprite, game and equipment classes have been reworked, and the executor still calls them by their old names and signatures. The dialogue index, quest setters, sprite table, carried-sprite animation, map change, notice and item-name helpers are all affected. Scripted cutscenes, quest handling and rewards depend on this class. It needs to compile and call the current APIs again, and every script command must keep exactly the in-game behaviour it has today.

The executor is a large switch over script opcodes. Most opcodes read their arguments from the channel, poke the game, player, dialog or sprite state, and then discard their arguments. Today it is typed against ScriptVm and uses `Dialog.openDialog`/`openMessage`, `Player.currentIndex` and `Sprite.entries`. It also calls `Game.worldMap.markVisited`, `Game.startScene`, and Player methods like `setQuestGold`, `addQuest`, `setItemId`, `findQuestIndex`, `setSlotItem` and `setQuestNeeds`. For item names it uses `Equipment.itemLabel` and `itemName`.

The surrounding classes have moved on, which is why it breaks. The VM class is ScriptVM, and Game now holds a ScriptVM. Player keeps the speaker slot in `dialogueIndex` and declares `pendingIndex` beside it. `Player.target` is now a Sprite2, not a Creature. Player's own dialogue code calls `Dialog.showPrompt`. Game exposes a Sprite2 `carriedSprite`, and the `messageShown`/`messageWait` flags the executor already sets. ForgeScreen calls `Game.showMessage` with two arguments and uses `Equipment.getName2`. So the executor has to follow these names rather than the other way round.

I will not add shim methods or aliases under the old names. That would leave two spellings of every API and keep the stale ones alive for no caller but this one. The fix is a mechanical retarget of each call site to its current counterpart, with the argument lists unchanged wherever the new method takes the same shape. The one call whose shape changes is the equip-success message. There I drop the trailing 0 to match the two-argument `showMessage`. I still need to confirm that the 0 was the default the old overload applied anyway, so the message behaves as before. The equip-marker calls in the carry opcode become `Game.carriedSprite.setAnimation(x, true)`. The `worldMap.markVisited` form they replace probably has no equivalent left on Game, but I should check that it means the same thing.

Some behaviour has to survive exactly. In the dialog opcode, the speaker value 1000 still opens the prompt with a null name and -1, and leaves the dialogue index untouched. Every other value must assign `Player.dialogueIndex` before `getName` and `getRewardId` run, because both read the current entry. Opcode 4 must return the same field that opcode 1 wrote. The carry opcode must keep the `(short)` cast on `carriedIndex`, with its wraparound. For targets under 1000 it must keep assigning the looked-up sprite to `Game.player.target`. That now type-checks because target and the table element are both Sprite2.

Beyond this file, I need to verify that Sprite2 really carries `posX`, `posY`, `carriedIndex`, `disabled`, `frameSet`, `values` and `animEnded`, and that `Sprite2.sprites` is a static array. On Player I need `setQuestReward`, `setQuestInfo`, `pushTrigger`, `indexOfQuest`, `setItemSlot` and `setQuestRewardsFor`. I also need `Game.changeMap` with the six-argument signature, `Dialog.showNotice(String, int)`, and `Equipment.getName3` with two arguments. I should confirm that each is a drop-in match, not just similarly named, and that argument order has not shifted. The most likely place for that is the quest setters, which take the pending index first.

For tests, the first bar is that the project compiles. Beyond that, I want a small script run that checks several things. Opcode 1 with speaker 1000 must leave `dialogueIndex` unchanged. Opcode 1 with another speaker must set it, and opcode 4 must then return that value. The carry opcode must set `carriedIndex` on the player's owner, on an indexed sprite, and on the current target, each with the expected short value. Opcode 16 must report quest completion through the renamed lookup. Finally, the reward path must still build its notice text, and show it only when at least one line was added.